In Screen1's dispatchEvent, the local that holds the symbol for the registered component name is called registeredObject. It sits right beside the actual component, componentObject, so the two read as if both were objects. Rename the symbol variable so readers can tell them apart at a glance, with no change in behaviour.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It checks that symbol with isBoundInFormEnvironment, then fetches what it is bound to with lookupInFormEnvironment. That result is compared by identity with componentObject before the handler is looked up and run. The symbol is only a name key, yet it is called registeredObject. The identity check reads as one "object" against another, and the comments in that block talk about "the object actually bound under that name". The name hides which value is the key and which is the component.

I'm renaming it to registeredSymbol to match its type and role, and updating its three uses: the declaration and the two environment lookups. This is a pure rename of a method-local variable, so no other code depends on it, and the logic and comments stay as they are. No new test is needed. Existing event-dispatch behaviour should stay identical, including the identity comparison and the unbound-name path.